In the "watch later" video list, when the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. Whatever the response code, the indicator should finish so the user can retry or keep scrolling.

Right now the onSuccess callback parses the response into a VideoLateWatchBean. It only calls refreshComplete (when pageNo is 1) or loadMoreComplete (otherwise) on mRcvVideoLate inside the bean.getCode()==0 branch. When the server returns any other code, the code takes the path that shows the server's msg, and the recycler view is never told that loading ended. The header or footer stays spinning and probably blocks further refresh or load-more gestures.

The fix is to move that completion block ahead of the code check, so it runs on every parsed success response. I could instead copy the calls into the error branch, but then the same logic would live in two places. Doing it once before branching keeps the data handling under code 0 as it is, including clearing mList on page 1. The network failure callback probably needs a look for the same gap. A test should check that a non-zero code on page 1 and on a later page still ends the matching loading state.